On the Norsavex order screen, tapping "change vehicle" opens the vehicle picker. This flow should no longer let the user swap vehicles from there. Tapping the control should leave the order and the selected vehicle as they are, with no picker appearing.

Right now onChangeVehicleClicked collects the license plates of the current tollTags so the picker can leave those vehicles out. It then calls ChangeVehicleLauncher.show on childFragmentManager with a ChangeVehicleArgs. That carries the vehicle, the choose_vehicle title, the tagged plates and AddVehicleFlow.NORSAVEX, and routes the result back through returnedFromBackNorsavex. I want the picker gone from this screen. The smallest change is to empty the handler but keep the function and its signature, since the compose UI probably still passes it as the click callback. Hiding or removing the control would mean reworking that UI, which is more than I need here.

Once the body is empty, the imports for ChangeVehicleLauncher and ChangeVehicleArgs are unused and should go. AddVehicleFlow is probably still used elsewhere in the fragment, so it stays. I still need to check whether returnedFromBackNorsavex and the choose_vehicle string have other users, because either could become dead. A test should tap change vehicle and confirm that no fragment is added to childFragmentManager and that the selected vehicle is unchanged.